CombinedFactory in the parks package is typed against the unclear names Za.c_2 and Za.f_2 instead of Dagger's factory and provider types. That makes it hard to read and inconsistent with the other factories being cleaned up. Its types should name Dagger's Factory and Provider directly.

Right now CombinedFactory implements c_2 and holds two f_2 fields, sourceProvider and schedulerProvider. Its constructor and its static create method also take f_2 parameters. Those names say nothing about their role. The shape strongly suggests they are Dagger's Factory and Provider. Sibling factories such as DualProviderFactory and LocationsRemoteDataSource_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. So I switch the imports and replace c_2 and f_2 in the implements clause, the field types, the constructor and create.

I keep the raw, non-generic types as they are. Adding type parameters would be a separate change and would need the get() body checked against NpsApi and FeatureFlagSingle. The field names and construction logic stay the same. I still need to check that get() only relies on methods the Dagger types actually have. I also need to check that callers passing f_2 instances now pass Dagger providers. A compile of the module plus a test that builds the factory via create and calls get() should cover it.